The model layer has moved to a new element API: property accessors, collection handling, the change tracker's factory and registration calls, the data-node accessors, the logger and the deferred-task queue all have new names and signatures. The model loader still calls the old ones, so it no longer builds and projects cannot be opened. Bring the loader in line with the new API so that element creation, registration, property application, legacy-format upgrades and deferred reference resolution behave as before. Without it, no saved project, old or new, loads.

The loader reads an element node, creates the element through the change tracker and registers it. It records the element by id in the hashtable and applies each property child by dispatching on the node type. Anything that references another element is queued as a deferred task, to be resolved once every element exists. Today it does all of this with calls the model no longer offers. It uses createElement(elementType, id, name, true, false), ModelRegistry.getInstance().register, and getType() and getChildrenOfType() on DataNode. For collections it uses getReference/putProperty with get(0), and for logging Logger.logException/logError/logStackTrace. The element classes now expose getProperty in place of getPropertyDescriptor, getReferenceProperty in place of the listener getters, and getElements() in place of toArray(), so the loader has to follow.

This is a port, not a redesign, so I keep the loader's structure and map each call onto its new counterpart. The queue type becomes PostLoadQueue, both as the field and as the loadElement parameter. The loader stops declaring ModelElementLoader; any caller that uses it through that interface still needs a look. Creation goes through createNamed and is cast to ModelElement35, because the collection accessors live there: setCollectionProperty/getCollectionProperty. Registration moves onto the change tracker. The logger's replacements are Logger.error(th) and, for the missing-tracker case, Logger.error(new Throwable()) so a stack trace is still logged. Boolean properties now read getBoolean("value") rather than a raw object.

The collection code repeats one pattern: fetch a list property and create and set an empty ElementList3 if it is absent. The old classifiers import went through NameUtil.resolveList(...).setAt(..., 0). I'd rather add a small getOrCreateList helper on top of getCollectionProperty/setCollectionProperty and call insert(..., 0). That keeps the "place at index 0" behaviour without relying on a utility whose context argument has no equivalent now. The foreign-key constraint and TypeInfo branches keep their three cases: missing, empty and populated. They read the first element through getElements()[0], and the TypeInfo branch still reuses an entry only when size() is exactly 1.

Several spots need more than a rename, and I want to be careful there. The composite check becomes target != null && target.getParent() != null, and re-creation goes through createElement(new ElementCache(...)). The ORM detail's owner is taken from dec.getOwner() and cast to ModelNode2. The connector rank lookup becomes findChild("UseCaseRank", value) on the first UseCasePropConfig, and is stored with setElementProperty("rank", ...). Documentation text goes through getDocumentation/setDocumentation and DocumentTextStore.getText, keyed by element id. RequirementSync is built without details and tags now. The legacy NOTE block no longer has getLegacyDocumentation, so its new sequence of setStringPropertyB and setStringProperty calls on "documentation" needs a check: it must still leave the legacy text in place and not end up clearing the field.

Some edge cases carry over unchanged. The diagram searches still stop at the first shape whose id matches, and the actor lookup still falls back to "Actor" when nothing matches or an exception is caught. Target-collection resolution still resets to an empty ElementList3, now through setReference, before ids are applied. A missing parent in the hashtable still skips attaching, now through addChild. The ElementList3(1) capacity hint goes away, which only affects sizing.

A test should load a project file that exercises each path and check the outcome. It should confirm that elements are registered and reachable by id, that boolean, enum and string properties hold their values, and that stereotypes, target collections and type references resolve to elements loaded later in the file. The classifier import must land at index 0, an existing foreign-key constraint must be reused rather than duplicated, and a connector's rank must resolve or clear on an empty value. For a legacy-format file, it should check the lazy-initialization options on ORM details and that a NOTE keeps its documentation text.